The class `r6.e0_2` and several of its members have meaningless names. Examples are `f0`, `b0` and `c0`. `r6.a_2` has the same problem. These names make code that holds subscriptions, answers RTSP messages or manages wake locks hard to read. They should get names that describe what they do, and behaviour must not change.

The type `e0_2` is used in very different places. `SubscriptionHolder` keeps it as both `store` and `backingStore`, and in `releaseAll` it calls the static `e0_2.f0(key)` for each pending key before removing that key from the map in `backingStore.r`. `TaskRunnable` uses it as an RTSP message listener, calling `b0` for a describe response and `c0` for a pause response. It also uses it as a wake-lock holder. Because one class fills several roles, I am naming it `MultiRoleHolder` instead of after any single role. Its methods get names that follow their call sites: `removeMarker`, `onDescribeResponse` and `onPauseResponse`. `r6.a_2` becomes `Item`, which also changes the signature of `DerivedValueSource.derive`.

This is a rename only. The field `r`, the iteration order of `pendingKeys` and clearing the set after the loop all stay as they are. Every reference has to move together, including the casts in `TaskRunnable` and probably other callers I still need to search for. The existing tests only need to compile and pass. No new behaviour needs pinning.